Calls that fetch services through ServiceController still cast their results by hand, for example to NodeNameProvider or WSNDemoNetModel, in the views, actions and containers. These casts are noise and hide type mistakes from the compiler. Lookups should return the requested type directly, so callers need no casts.

Right now the orphaned nodes view casts what ServiceController.getService(Activator.context, NodeNameProvider.class) returns to NodeNameProvider. It does the same with WSNDemoNetModel. Other callers follow this pattern too: the nodes list view, the perspective's ActionFactory lookups, ConnectAction, LogAction and WSNDemoNodeView. The cause is probably that getService returns Object even though it is given a Class argument. I plan to make getService, and getServices, generic in that class token, for example a <T> returning T, with the filter-string variant included. Then every call site can drop its cast. Redundant casts on typed iterators, like the NodeView ones in DefaultNetContainer, can go at the same time.

Making the method generic is cleaner than keeping the casts or adding a typed wrapper at each site. The callers already pass the class, so nothing else changes for them. Behaviour should stay the same: a missing service still gives null, and the null checks after lookups stay as they are. Any caller that asks for one type but assigns the result to an unrelated one will now fail to compile rather than fail at runtime. I need to check the other callers I have not touched yet. A test should pin down that getService returns the registered instance under its requested type, and null when nothing is registered.